When the task list first loads, trips that are already cancelled are reported as new cancellations on the next fetch, so the user gets a changes dialog about old cancellations. The first load should treat existing cancellations as already known, and only later cancellations should be announced.

Right now showTripChangesDialog returns early when onFirstLoad is set. It only clears the flag, so prevTrips gets filled but prevCancelledTrips does not. The cancellation check skips an id only when prevCancelledTrips already holds it, and that map is filled only when the dialog text is built. So every trip that was cancelled before the first load still counts as unreported. On the second fetch all of them show up in the dialog at once.

The fix is to record the ids from the cancelled collection into prevCancelledTrips in that same first-load branch, before returning. I would rather do this than add a special case to the cancellation check, because the map already means "already reported", and seeding it keeps that meaning. I also update the comments on the check and on the early return. One thing still needs a look: whether cancelled is fully filled by the time showTripChangesDialog runs on the first fetch. A test should load trips that include a cancelled one and fetch again with no changes. It should see no cancellation reported. Then it should cancel a different trip and see only that trip reported.